In InformationListFragment, the public methods openRefresh and refresh take single-letter parameters named b, which say nothing about what the argument is at call sites or in the IDE. Give them descriptive names without changing how either method behaves.

Right now openRefresh(b: Boolean) stores the flag in refreshOpen and enables or disables srlRefresh. refresh(b: Bundle? = null) first makes sure informationInfoVM.params exists. It then merges b into params with putAll, so keys in b overwrite matching keys and the other keys stay. Finally it resets page to 1. The name b tells a reader nothing, and the inline comment has to say "keys in b" to explain the merge. So I'll rename the Boolean to open and the Bundle to bundle, and update the comment to match. The method bodies keep the same logic.

Kotlin allows named arguments, so any caller that writes refresh(b = ...) or openRefresh(b = ...) will stop compiling. I still need to search the project for such calls. Positional calls and calls that use the default null are not affected. No test needs to change. A test that refresh merges the bundle into params and resets page to 1 would still cover the behaviour.